The weak-password check rejects passwords made only of digits, only of letters or only of symbols, but its symbol list leaves out `$` and `=`, which the password rules allow. So an all-symbol password using those characters, such as "$$$$$$", gets through as if it were strong. The forgot-password screen should reject it like any other single-class password.

Today the check in ForgetPwdActivity_3 matches the new password against three single-class patterns. If any of them matches, it marks et_pwd1 with an error and shows pwd_weak_tip. The symbol pattern's class lacks `$` and `=`. Yet the allowed-format pattern used in RegisterActivity_1 and ModifyAccountPasswordActivity includes both. The two sets have simply drifted apart. Any symbol-only password containing `$` or `=` fails the symbol pattern and is accepted, even though it uses only one character class.

The fix is to add `$` and `=` to the symbol class. Inside brackets both are literal and need no escaping. The rest of the class stays as it is, including the escaped backslash before `,./`. The same pattern is copied in RegisterActivity_1 and ModifyAccountPasswordActivity, so I'll update those too and keep all three screens consistent.

Tests should pin down that "$$$$$$", "======" and "!@$=#%" are now rejected. "ab$=12" must still pass, and the digit-only and letter-only cases must behave as before.